The class in app.data that wraps RelayInfoWebService and implements RelayInfoDataSource is called SessionService, but it is about relay info, not sessions. The misleading name confuses readers of ServiceDataController and its callers. It should be named after what it actually does, with behaviour unchanged.

Today ServiceDataController lazily builds a SessionService around a RelayInfoWebService, which gets the application's clientFactory and context, and passes it into SavDeliveryInfoLoader. SessionService implements RelayInfoDataSource and keeps a companion logger keyed on its own class. Nothing in it deals with sessions: it creates the relay-info API and exposes operations such as changePassword. The name is simply wrong. I want a pure rename to RelayInfoService that matches RelayInfoWebService and RelayInfoDataSource. I don't want to rewrite the controller to hold the RelayInfoDataSource interface instead, because a rename should leave behaviour exactly as it is.

Inside the class, the logger should take the new class name so log output stays meaningful. In the controller, the import, the type on the lazy property and the constructor call all change, and the wiring into SavDeliveryInfoLoader stays the same. Other imports of app.data.SessionService across the project probably exist and still need checking. Existing tests should keep passing under the new name, and a test could confirm that the controller's repository still builds with the renamed service.